The password verification view model no longer fits the coroutine executor base class it extends. It still declares the old generic parameter order (state, label, intent, error) and uses the old members for sending actions, reading state and launching coroutines, so it falls out of step with the other executors in the authorization flow. It should be brought onto the current executor contract, typed with the authorization action messages and authorization labels, with the same behaviour on every intent: context, password, enabled flag, button loading and enabled states, and error reporting.

Today `PasswordVerificationViewModel` extends `CoroutineExecutor<PasswordVerificationState, PasswordVerificationLabel, PasswordVerificationIntent, PasswordVerificationError>`. It talks to the parent flow by calling `sendAction(action = AuthorizationActionContract.…)`, reads the current screen state through a `state` property, and starts its login work in `viewModelScope.launch`. The logic itself is simple. `Screen` forwards its context. `PasswordChanged` forwards the password. `Completed` sends `Enabled` with the inverse of `passwordField.visible`. `Failed` sets the continue button to loading, checks the password and then runs email or phone login based on `state.context`, and each result branch sets the button back to enabled and maps errors through `handleError`.

The problem is the contract, not the logic. This class is probably the last one still written against the older executor shape. The current executor takes its type parameters in the order intent, label, state, then the message type sent upward, then the label type for the parent. It exposes `dispatch(message = …)`, a `state()` function and a `scope`. So I need to redeclare the supertype as `CoroutineExecutor<PasswordVerificationIntent, PasswordVerificationLabel, PasswordVerificationState, AuthorizationActionContract, AuthorizationLabel>`. `PasswordVerificationError` drops out of the signature, because errors already travel as `AuthorizationActionContract.Error` messages.

I want a mechanical rename here and nothing more. I could wrap the old names in small private helpers called `sendAction` and `state` that forward to the new members. That would make this file smaller, but it would leave a second vocabulary in one class that no longer matches its siblings, and it would hide the fact that state is now read through a call. So every `sendAction(action = …)` becomes `dispatch(message = …)` with the same `AuthorizationActionContract` payload, every `state.` read becomes `state().`, and `viewModelScope.launch` becomes `scope.launch`. I leave the branch structure, the order of dispatches and the comments alone so the behaviour is easy to compare.

The main edge case is timing inside the `Failed` coroutine. Because `state()` is a call, each read returns whatever the store holds at that moment. The password and the context are read after the loading message has gone out, and each read is its own call. I keep them as separate reads rather than capturing one snapshot, which mirrors the current property accesses. The `Started` branch reads `state().context` to choose between phone and email recovery, and `Completed` reads `state().passwordField.visible`, both synchronously. `handleError` and the result handlers for email and phone login also dispatch, so they have to change too or the file won't compile. The `Result.Failure` paths must still dispatch `ContinueButtonState(ENABLED)` before handling the error.

Beyond this file, the constructor dependencies stay as they are. The owner that builds this executor and collects its messages probably already works with the new base class, but I still need to check that it wires `AuthorizationActionContract` messages and `AuthorizationLabel` the same way it does for the sibling screens, and that nothing else refers to `PasswordVerificationError` as a type parameter.

A test should pin down the message sequence for each intent. `Screen` should yield exactly one `Context` message carrying the given context, and `PasswordChanged` one `Password` message. `Completed` should yield `Enabled(false)` when the field is visible and `Enabled(true)` when it is hidden. For `Failed` with a non-empty password, a success and a failure from either the email or the phone use case should both produce `ContinueButtonState(LOADING)` first and `ContinueButtonState(ENABLED)` afterwards. A `ValidationException` should end in an `Error` carrying its message. `Started` should pick phone recovery for the phone two-factor context and email recovery otherwise.